The API wrapper for buyer orders and payments passes bare numbers, such as 10045/10046 and 10077/10078, to the HTTP helper as the handler message codes for success and failure. Each code only makes sense if you go and find the activity that switches on it. This makes the code hard to read and easy to get wrong. A mistyped or reused number quietly sends a response to the wrong branch. I want every request in this class to use named, shared codes instead, with no change in behaviour. That way, callers and handlers refer to the same readable identifier.

Every method in BusinessOrders builds an HttpParams and calls OkHttpUtil.post with the activity, an endpoint, an optional "please wait" text, the params, the caller's Handler, and two integers. The first integer is the what-code sent on success, and the second is sent on failure. The numbers are plain literals: 10045/10046 for generateOrders, 10047/10048 for isProductsExpired, 10049/10050 for the order view, 10051/10052 for the payment journal, 10079/10080 for the WeChat unified order, 10077/10078 for the Alipay instant account, 10061/10062 for the order list, 10065/10066 for orders by status, 10067/10068 for cancel, and 10069/10070 for delete. Nothing in this file says which number means what. The pairs are not even in sequence: the WeChat and Alipay codes jump ahead to the 10077–10080 range.

The problem is that these codes form an unwritten contract between this class and whatever activity handles the messages. Sibling API classes, such as BusinessFarmSystem, BusinessLecturer, BusinessMyEnterprise, BusinessMyFarm and BusinessInformation, follow the same pattern with their own ranges. That makes collisions and typos easy and hard to spot. BusinessFarmSystem also posts to a generateOrders endpoint with the same 10045/10046 pair. The pair is shared today with nothing in the code recording whether that is deliberate.

I'm moving to named static constants in a shared constants class, MSG under com.zalneno.bigdata.constant. This is better than an enum or a per-class set of fields, because Handler.handleMessage dispatches on msg.what, an int. Activities probably use these values as switch case labels, and case labels need compile-time int constants. Plain public static final ints keep that working with no change to OkHttpUtil's signature. A single class also gives one place to scan for duplicates across all the API wrappers, which separate per-class constants would not. Each request gets a name built from its operation plus SUCCESS or FIELD, for example MSG_GENERATE_ORDERS_SUCCESS / MSG_GENERATE_ORDERS_FIELD, MSG_WX_PAY_SIGN_*, MSG_ALI_PAY_SIGN_*, MSG_CANCEL_ORDER_*. The FIELD suffix is probably meant as "failed". I'm keeping the spelling consistent with the other names rather than mixing forms.

The critical edge case is value preservation. Each constant must hold exactly the literal it replaces. Any activity still comparing msg.what against a raw number would otherwise stop receiving its callbacks with no compile error. That deserves special care for the two payment-sign pairs, whose numbers are out of order relative to their method order. The generateOrders pair also needs care, since other code uses 10045/10046 too. Whatever BusinessFarmSystem ends up passing for its generateOrders call still needs checking against the value behind MSG_GENERATE_ORDERS_SUCCESS.

Beyond adding the import here, the same substitution is needed in the other API wrappers. I also need to look at every activity whose Handler consumes these codes. Those should switch to the same named constants so both ends read from one definition. The ones handling order creation, order details, payment signing, order lists, cancellation and deletion are the likely places. The endpoints, request parameters and progress text such as "请稍候..." on cancel and delete stay exactly as they are.

A test should pin down that each new constant equals its former literal. For this class that means 10045 through 10052, 10061/10062, 10065 through 10070, and 10077 through 10080. It should also check that no two distinct operations in the constants class share a value, unless they intentionally share one, as the two generateOrders callers might. A check that each success code differs from its failure code would catch the most likely slip, a swapped or duplicated pair.